In the exam screen, moving from a question with many answer options to one with fewer leaves the extra option rows from the previous question on screen. For example, after a six-option question, a four-option question still shows rows five and six. Each question should show only the option rows that have text, so students don't see or pick stale answers.

When the exam fragment renders a question, it checks each option's text. A row is shown when the text is non-null, non-empty and not the literal "null". Each matching branch sets the txt_ansN and txt_ansN_c views to VISIBLE and sets lin_N_flag to true. Nothing in that method hides a row or clears a flag again. Visibility and the flags therefore only ever accumulate across questions, which is why a shorter question inherits rows from a longer one. The simplest fix is to reset state before the existing branches run. I will set all twelve option views to GONE and all six lin flags to false, placed before the background reset to white. The existing checks then turn on only what the current question needs. I prefer this over adding an else branch to each of the six conditions because it is one place, and future branches can't forget it. The comment above the checks also has to change, since it currently says nothing hides rows.

A test should step through questions to one with six options. It should assert that txt_ans6_c is VISIBLE, then advance to a shorter question. There it should assert that txt_ans6_c and txt_ans5 are GONE while txt_ans4_c stays VISIBLE.